The comment above the command table's model in the telecommand panel says rows are added only through addNewCommand. That is no longer true, because the Edit action also replaces rows. Readers are misled about how the table changes, so the comment should describe both paths.

The command table in jTable1 uses a DefaultTableModel with four String columns: APID, Service, Subtype and Packets. Its canEdit array is all false, so no cell can be edited in place. The comment above it claims rows come in only through addNewCommand. However, the Edit path also changes the table by replacing a row. Anyone relying on that comment to trace where table contents come from would miss that path. I still need to look at how Edit does the replacement to be sure the wording fits.

The fix is to the comment only. Its first half stays, since the columns really are read-only strings and per-cell editing stays off. The second half should name both ways rows change: added by addNewCommand and replaced by Edit. The model, the types and canEdit stay as they are, so behaviour does not change and no test is needed. This goes with other comment and naming cleanups made alongside it.